The fragment that creates a location, unit or item stores the passed-in kind in a field named `locationItemResponse`, even though it holds a `LocationType`. That name is easy to confuse with the `LocationItemResponse` argument passed alongside it, which makes the title logic and the presenter call misleading to read. The field should be named for what it holds, with no change in behaviour.

In `CreateLocationTypeFragment`, the private field `locationItemResponse` is declared as `LocationType`. It is assigned inline, inside the `presentView` call, from the `ARG_LOCATION_TYPE` serializable argument. The first argument of that same call is a `LocationItemResponse` parcelable read from `ARG_LOCATION_ITEM`. Later in `setupView`, the field picks the title: LOCATION, UNIT and ITEM map to their own strings, and anything else, including null, falls back to `create_object`. Having a field called `locationItemResponse` right next to a value of type `LocationItemResponse` invites someone to think the two are the same thing. The field's own comment already calls it "the LocationType read from the arguments", so the name is the only odd part.

I rename it to `locationType` and update every use of it in this file: the inline assignment and the three comparisons in the title chain. I keep the inline assignment rather than splitting it out. The comment above it depends on the field being stored before `presentView` runs, and keeping that order avoids any change in behaviour. The field is private, so nothing outside the file should reference it, though a quick search is worth doing. No test has to change. A check that each `LocationType` value, and a missing one, gives the expected title would confirm the rename kept behaviour the same.